The merged action class `nv` in androidx.compose.material3, with its fields `a` and `b`, is unreadable wherever it is used. Examples are the spoof banner click handler and the task-list and template screens. It needs a descriptive name and field names so that call sites say what they do, with no change in behaviour.

`nv` is a Function0<Unit> that takes a target `a` and an integer `b`. Its invoke acts only when `b` is 3. In that case it casts `a` to NavHostController and navigates to CustomizeUpdateScope, which opens an empty task form from the task list. Kind 2, which SpoofBannerClickListener uses when it builds it with a MileageOptionsActivity and passes it to runAction, does nothing. The name reveals none of this, so every onBackPress, onFabClick and onCreateTaskClick typed as `nv` is hard to follow. I am renaming the class to NewTaskAction, after the one case it actually handles, and renaming `a`/`b` to `target`/`kind`. The logic stays the same.

This is a pure rename, so the work is updating every import, parameter type and cast. That covers this listener, the template screen content wrappers, the task-list lambdas and destination, the dialog lambda, and the `l1_2` dispatcher. Other usages probably exist and still need a search. The fields are @JvmField, so any Java callers that read `a` or `b` also need a check. A test should confirm that kind 3 still navigates to CustomizeUpdateScope and that kind 2 is still a no-op.